When a user picks a project that needs syncing before it can be opened, the project list gives no clear sync screen over it. There is also no way to back out of the sync. The list should be covered by a sync screen while the chosen project is starting or syncing, and also when the sync has failed. When the sync finishes, the project should be selected and the list should close. Pressing back during a sync should cancel it and bring the list back.

Right now ProjectListPresenter loads projects and observes the current project and the search text. It pays no attention to the sync state of a project being opened. The sync manager it holds as recentProjectsStore exposes a stateStream of ProjectSyncState with a sync stage, an initial project and a selected position. Nothing turns that stream into something the view can show. So I subscribe to it in the same place the other observers start, and I observe on the main thread. I keep the result in its own Disposable, separate from the existing subscription, so that detachView can dispose both and neither one replaces the other.

The states map like this. STARTING, IN_PROGRESS and FAILED all show the sync screen. FAILED stays covered, probably so the sync fragment can show its own error. FINISHED resets the manager, then calls projectRepository.selectProject with the initial project and position if one is present, and that selection closes the list. CANCELED resets the manager and falls through to the default branch, which hides the sync screen. Every view call is guarded with isViewAttached because emissions can arrive late. I reset on FINISHED and CANCELED so that a re-subscription does not replay a stale terminal state. Back press goes through a presenter method: if the manager is running, it cancels the sync and reports that back was handled. Otherwise back behaves as normal.

The view needs a showProjectSync(boolean) method. The fragment adds or removes a child sync fragment in a hook container, and only when the current state differs, so repeated IN_PROGRESS emissions are harmless. The fragment also needs to implement a back-press handler. Tests should check that a sync shows the screen only once, that FINISHED selects the project and resets the manager, that CANCELED hides the screen, and that back consumes the press only while a sync is running.